The CPU topology code and several other classes call helper routines through unclear one-letter names such as q.b, q.g, g.a, and o with its methods a and c. From those names alone you cannot tell what a call does: which one takes the first n items, which reads a file, which trims or parses text. That makes the core-selection and capacity-reading logic hard to review and risky to change. Every such call should use the standard Kotlin library under its real, readable name, across all affected files, and behaviour should stay exactly as it is.

Today `CpuTopology` picks cores per tier with calls like `q.b(tiers.get(0).getCores(), count.getValue())`. It builds capacity buckets with a regex object of type `o`, queried through `a` and `c`, and reads each capacity file through `g.a`, then `b.o.q.a`, then `b.o.q.f`. It sorts buckets with `q.a` and the cores inside each bucket with `q.f`. The surrounding comments already say what each step is meant to do: "take the requested number from the only tier", skip non-numbered entries such as cpufreq, and sort by descending capacity. The call names themselves say nothing, so I have to trust the comments or guess.

I want each call to name the standard-library function it stands for. Taking the first n items becomes `CollectionsKt.take`, sorting with a comparator becomes `sortedWith`, natural ordering becomes `sorted`, and the last group value becomes `last`. The pattern becomes `kotlin.text.Regex`, using `matches` for the listFiles filter and `matchEntire` followed by `getGroupValues` for extracting the id. Text handling becomes `StringsKt.trim`, `toIntOrNull` and `toLongOrNull`, and the file is read with `FilesKt.readText(capacityFile, Charsets.UTF_8)`. The thrown exception becomes `kotlin.NoWhenBranchMatchedException`. I could have given the existing short names local aliases or wrappers, but that adds a layer to maintain. Calling the library directly keeps the code readable, and anyone who knows Kotlin already knows these names.

The mapping has to preserve behaviour, so I check each call. For an anchored pattern like `^cpu(\d+)$`, the group value list holds the whole match first and the digits second, so `last` returns the digit group. `toIntOrNull` returns null for a number out of range, and that directory is skipped by the existing `continue`. The capacity file usually ends in a newline, which is why the text is trimmed before `toLongOrNull`. `trim` on a CharSequence returns a CharSequence, so the `toString()` call stays. `take` with a count larger than the tier just returns the whole tier, and the fill-up logic for the second and third tiers relies on that. A `null` from `listFiles` still falls back to an empty array. Any throwable is still caught, logged through `AnalyticsLog.logException`, and the result is an empty list.

This is not limited to this class. `MidiDeviceEntry` uses `t.d`/`t.a` for null checks and equality and `q`-style calls for trim, blank checks and joining. `RecordingStore` uses `o`, `m` and `q.b` for regex finds and suffix checks. `LocaleDisplayActivity` joins parts with a masked default call. All of them should move to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Regex` and `MatchResult`. For `joinToString` I will pass prefix, postfix, limit and truncation explicitly from Java instead of relying on the default mask. The build probably already includes the Kotlin standard library, but that still needs a look, and so do any remaining files that import from the short packages.

Two things I leave alone. The comment about the sealed interface only ever reaching the else branch when a new variant appears is still correct. So is the comparator written with `Objects.compare` and `Comparator.reverseOrder()`.

A test should pin down core selection for one, two and three or more tiers. That includes the default case where the fastest tier has a single core and the second tier can satisfy the count by itself. Bucket building should ignore `cpufreq` and `cpuidle`, and accept capacity values with trailing whitespace. Entries whose capacity is not a number, and missing capacity files, should be skipped. Buckets should come out in descending capacity order with their cores sorted ascending.